The test class ReactHostTest, and the reload/destroy task and the instance callback it exercises, reach into ReactHostImpl through single-letter members: `k` for the held ReactContext (with `b()` to read it and `d()` to clear it), `o.w` for the lifecycle state, `n` for the state-tracker log, and `m`/`j` for inspector unregistering and soft exceptions. Nobody can tell what a test asserts without cross-referencing the host. We want these host members to carry descriptive names and the tests to read in those terms, with no change in reload, destroy or startSurface behaviour.

Today ReactHostTest seeds the host by setting `host.k` to a HostReactContext. It forces a resumed lifecycle by writing `host.o.w`, and it clears the context with `host.k.d()`. It checks log lines through `host.n.entries` and reads the context back with `host.k.b()`. ReactHostReloadTask does the same from production code. It logs through `n.log`, unregisters the instance via `m(...)`, and reads the context via `k.b()`. It raises the null-context soft exception through `j(...)` and compares `o.w` against RESUMED. ReactInstanceCallback logs "Execute" through `n.k`. Both of these files also pull `ReactHostImpl.y` into an AtomicInteger local that is never read.

The root issue is naming only. I am renaming the members, not reworking the tests. `k` becomes `reactContextRef` with `get()`/`reset()`/`set()`. `o` becomes `lifecycleStateManager` exposing `state`, and `n` becomes `stateTracker`. `m` becomes `unregisterInstanceFromInspector` and `j` becomes `raiseSoftException`. A thinner option would be accessor wrappers layered over the cryptic fields. But that leaves two names for one thing, and the production callers would keep using the old ones. Renaming at the source forces every caller to agree. As part of this I drop the unused `y` locals and the now-dead AtomicInteger and CopyOnWriteArrayList imports. `ReactInstanceCallback` also switches from `n.k` to `stateTracker.log`, so the tracker ends up with one logging method name. That method probably needs a look on the tracker class itself.

Behaviour must stay identical. A null context still logs "ReactContext is null. Reload reason: " plus the reason and completes with the instance. `onHostPause` still fires only when the state equals RESUMED. Destroy still drives both the host and context states to BEFORE_CREATE. Other callers of these ReactHostImpl members, outside the files I am touching, still need to be found and updated, or the build breaks.

The tests should pin the same facts under the new names. Reload pauses a resumed context, removes the instance from `inspectorTargets`, and returns the instance. Reload with a reset context logs the exact soft-exception text. Destroy leaves `lifecycleStateManager.state` at BEFORE_CREATE. The shutdown path leaves `reactContextRef.get()` null. `startSurface` records "startSurface: Execute" in `stateTracker.entries`.